In ClothingRecordController, the two delete endpoints store the service result in a variable named `b`, which says nothing about what it holds. Give it a descriptive name so the handlers read clearly, keeping their behaviour exactly as it is.

Two handlers in ClothingRecordController end the same way. One calls clothingRegisterService.doDelete(projectId, year, userId), the other calls deleteBuyUser(id). Each puts the boolean result into `b` and returns Result.success() or Result.error() depending on it. The name `b` tells a reader nothing, and it only makes sense once you look back at the call. The value means "the delete went through", so I am renaming it to `deleted` in both places. I considered returning the ternary on the service call directly, with no local at all. I prefer a named variable because it documents the meaning and leaves room to log or branch on it later.

This is a local rename and nothing else. The validation messages, the service calls and the success or error results stay exactly as they are. No other code refers to these locals, so nothing outside the controller needs to change. Existing endpoint tests, if there are any, should pass as they are. A test only needs to confirm that a true result gives success and a false result gives error for both endpoints.